The test screens helper can only sign in as part of opening the sustainability tab, so a test cannot sign in and then open another screen. That matters for the intro tour, which no app screen opens and so has no coverage. We want a signed-in session that stays on the first screen.

Today openTab waits for the first screen and then stores the session the way sign-in does: it sets the session token, saves the customer returned by CustomerApi.login, and turns biometry on. After that it pushes the sustainability tab as a new root screen and waits for HomeFragment. The sign-in work and the navigation are fused, so a test that wants to start from a different root, such as the intro from billingManager.loadIntro(), has no way to get a signed-in app. I'll split the preference writes into a public signIn that returns the screens object, so it chains off the constructor. openTab then calls it before navigating. Its own behaviour should stay the same.

I'm not adding a flag to openTab because the new caller wants no navigation at all. A separate step says that more plainly. The new promo test should pin down the rest. It checks that hasPromoBeenShown starts false and that the three step sheets, found by their title tags, lead to HomeFragment. It also checks that the finish sheet's start button opens EmissionDetailsFragment and that the flag ends up true.